Upgrade states are bare integers such as 0, 1, 2, 401 and 404, scattered across the download thread, handler and network receiver. Readers have to guess what each number means, and the same number is easy to mistype. Every state check should use one shared, named definition, with no change in behaviour.

In `UpgradeDownloadThread`, the download's `finally` block calls `setState(401)` on error and `setState(1)` on success. That `finally` also runs after the early return on a bad response code. `setState` then clears the recorded size through `UpgradeService.setDownloadedSize(mContext, "")` only when the state is 1. `UpgradeHandler` shows the float view, or re-shows it after a home-key press, only at state 1. `UpgradeNetWorkStateReceiver` starts the service for any state other than 0, 1, 2 and 404. Nothing ties these literals together, so I will move every site to named constants on `UpgradeService`. I am doing all the sites together so none is left comparing against a raw number.

I need to confirm that `UpgradeService` defines the constants, or add them, with exactly the current values. `getUpgradeState` is probably persisted, so a stored 1 or 404 must keep its meaning. Tests should pin behaviour rather than names. The error path, including the bad-response-code path, should record 401. The success path should record the install state and clear the downloaded size. The receiver should still start the service for every state except those four.